The view binding class for UpdateActivity keeps the two clicked buttons in fields with opaque numeric names, view2131427661 and view2131427664. Nothing in those names says which field holds the bracelet "OK" button and which holds the app "OK" button. That makes the binding and unbinding code hard to follow and easy to get wrong when edited. I want these fields renamed after the buttons they hold, with no change in behaviour. This fits the wider naming cleanup under way across the app.

The constructor of UpdateActivity_ViewBinding finds bt_bracelet_ok and bt_app_ok, casts them onto the target, and keeps each view in a private field so that unbind can later clear its click listener. Each button gets a DebouncingOnClickListener that forwards to the target's onClick. The fields are called view2131427661 and view2131427664. Why they are named this way is unclear. The only way to tell them apart is to check which assignment follows which findRequiredView call. In unbind, the same numeric names sit next to each other, so a swap or a typo would be easy to miss.

I'm renaming them braceletOkView and appOkView, after the button each one holds. I also considered reusing the target's own field names (bt_bracelet_ok, bt_app_ok). I decided against it, because the target already has those names and the binding's private fields have a different job: they exist only for detaching listeners. The "View" suffix keeps that distinct. The fields are private, so every use is in this file: the declarations, the two assignments in the constructor, and the two setOnClickListener(null) calls and nulling in unbind. All of them have to change together. The StepActivity local-variable renames come from the same cleanup and don't touch this class.

Behaviour must stay the same. A test should bind UpdateActivity, click each button and check that onClick runs, then unbind and check that both buttons' listeners are cleared and that calling unbind a second time still throws as it did before.